The test javadocs and comments point at job codes such as C33-C35 and C15. Nobody reading the test can resolve those codes, and they drift as jobs get renumbered. The comments should describe the behaviour in plain words so the live-interview test explains itself the way its sibling job tests do.

LiveJobsTest's class javadoc says it covers "the live interview (C33-C35)". The comment in openConnectionTest says asking for the camera and microphone "is C15's". Both depend on a numbering scheme that lives outside the code. EntryJobsTest, WelcomeJobsTest, AnswerJobsTest and UploadJobsTest carry the same kind of references, so I am removing them from all of those together to keep the test suite consistent.

In the class javadoc I can just drop the parenthetical, because the sentence still reads fine. The permission comment needs real content in place of the code, because it explains why the test pre-grants CAMERA and RECORD_AUDIO: in the real flow the question intro asks for them, and this test skips past that step. I am rewording it to say that. Only comments change, so runtime behaviour is untouched and no test needs adjusting. A grep for leftover C-number references across the test sources is the only check worth making.